In DirectRepayFragment, three code paths copy the presenter field into a local variable of the same name right before use. These copies add clutter and shadow the field. The wanted outcome is the same behaviour with the presenter read directly from the field, so the code is easier to read.

The case 2 branch of the id switch, the order-sending branch, and the not-logged-in resume path each contain `DirectRepayPresenter presenter = this.presenter;`. The only use of that local that I can see is `presenter.account`, passed to `AccountSession.getAccount`, and maybe later calls in the same block. The local shadows the field under the same name, so every `presenter` reference in those blocks already resolves to the same object. Dropping the declaration lets those references bind to the field instead, and the compiled meaning stays the same as long as nothing in between reassigns `this.presenter`. In the order-sending branch, the progress dialog call and `orderAmountEdit.getText()` come before the use, and they probably don't touch the field. I still need to check that no callback inside these blocks replaces the presenter.

I'm keeping the fix to deleting the three declarations. I'm not renaming the local or pulling the account lookup into a helper, even though the three blocks share a shape. That would be a bigger refactor than this cleanup needs. No behaviour changes, so the existing tests for querying, order sending and the resume query should pass unchanged. I'll recompile to confirm the references resolve.